The "invite from contacts" page sometimes shows nothing. If none of my phone contacts uses Banjia, or the contacts check on the server fails, the list stays empty. It also breaks when a friend I already have is the last matched contact. It should always list my phone contacts and leave out people who are already my friends.

After the mbCheckContacts request, the callback calls controlPhone(data) only inside the ito.hasNext() branch. When the server reports no matched contacts, controlPhone is never called, so the list is never built. On failure or an exception, it passes null, which controlPhone probably cannot handle. I will call controlPhone(data) after the cache check whatever the result, and pass an empty JSONObject instead of null. That way there is a single path that builds the plain contact list when there are no matches. Caching stays limited to non-empty results.

In the loop that drops real friends, users.remove(i) runs and the loop keeps going. The inner comparison then looks at whatever now sits at index i, or past the end if the removed entry was last. I will step i back and break out of the inner loop right after the removal. The two title comparators also never return 0. Two "@" or two "#" titles compare as less-than in both orders, which breaks the Comparator contract and can make the sort throw. I will return 0 for equal titles first.

Tests should cover three cases. First, a friend who is the last matched contact is hidden while the other contacts still appear. Second, contacts show when nobody uses Banjia. Third, contacts show when the server answers with a failure.